SearchRequest declares several fields with types that are too loose or simply wrong: actions is a boolean, and location, queryArguments and viewerSource are plain Object. Callers that build requests or read them to form a query cannot use these fields without casting. Each field should carry the type it actually holds, so that misuse is caught at compile time.

Right now SearchRequest is a plain holder. Its fields actions (a boolean), location, queryArguments and viewerSource (all Object) tell callers nothing about their contents, so anything reading them has to cast or guess. The related classes tighten at the same time. LocationSample's getLatitude returns Double and it gains getTimestamp. SourceBuilder exposes a ViewerSource and builds a SearchEntryPoint. SearchResultsMutableContext gets getViewerSource. So the concrete types exist, and this class should simply name them. actions becomes an ImmutableCollection, location a LocationSample, queryArguments a GraphQlCallInput, and viewerSource a ViewerSource. The other fields keep their types.

I'll keep these as public mutable fields and not wrap them in accessors, which matches how the rest of the class is written. Changing actions from a primitive boolean to a collection is the risky part. It now defaults to null instead of false, and any code that assigns or tests it as a flag will stop compiling. Those call sites still need a look, and they should probably move to an emptiness check. A test should pin down that a request built from a spec carries its viewerSource and location through unchanged, and that an unset actions is handled as empty.